After a new Google account signs in and creates its PIN, changing that PIN later in the same run does not work. The user enters the current PIN, but the app never reaches the new-PIN step. PIN creation should not stay behind when it finishes. A PIN change should then work the same as it does in any other session, and it should return to the security page with its success message.

Right now PinCodeCreateHandler.navigateBack always calls navigator.navigate(GraphContainer.TabsGraph). That pushes the tabs on top of whatever is already there. After sign-in, the PIN creation graph stays under the tabs on the back stack. So when the user later asks to change the PIN and gets past the current-PIN check, navigating to PIN creation probably lands on that stale entry, or gets tangled with it, and the new-PIN screen never opens. The same unconditional navigate also affects a normal PIN change: it pushes a fresh tabs graph rather than going back to the one below, which is probably why the change test waited for the overview ("Total funds") and not for the security page.

I'll handle two cases. If the tabs graph is already under PIN creation, as in a PIN change, I pop back to it with popBackStack on its name, non-inclusive. Otherwise, as after sign-in, I navigate to the tabs and pop RootGraphs.CreatePinCodeGraph.DEFAULT inclusively, so PIN creation leaves the stack either way. A plain pop alone would fail after sign-in because there is nothing to pop back to.

For tests, the OAuth sign-in test should go on to change the PIN in the same run and reach "Enter new PIN code". The PIN change test should expect "PIN code changed successfully" on the security page. I should also update the file comments to describe the new behaviour.